On the glamour link screens, a network failure is silently ignored. Opening the linked-photography list while the server is unreachable shows no message, and the pull-to-refresh spinner is never dismissed. Tapping save on the link editor while offline also does nothing visible. Users need a clear network-error toast in both cases. The list's refresh should end, and the editor should stay open with the user's edits intact so they can retry.

Right now GlamourLinkModel's onFailure callbacks for loadLink and loadChakaStatus are empty. When the request fails, neither link nor chakaStatus ever changes. Nothing downstream learns of the failure. GlamourLinkActivity keeps waiting, so its refreshLayout stays in the refreshing state. GlamourLinkEditActivity gets no response to save, so it neither toasts nor closes. The observer in GlamourLinkActivity even carries a comment assuming the model never posts a null entity.

The smallest signal that fits the existing LiveData setup is for each onFailure to set the LiveData to null, and for the observers to treat null as "request failed". The alternative would be a separate error LiveData or a wrapper type. That means wiring every screen to extra state for a single boolean-like fact, when the existing observers already branch on the payload. A null post has one side effect: it replaces any previously posted value. In the list screen a failure only ends the refresh and toasts; it returns before touching the adapter. The ResultData posted by loadChakaStatus has its status and message read unchecked, so the null guard must come before ToastUtils.show(context, r.getMessage()). The model's javadoc needs to mention the null case. GlamourLinkActivity also needs a ToastUtils import.

Tests should pin down two things. First, opening the link list with the server down produces the "网络异常，请稍后重试" toast, and the refresh layout returns to RefreshState.None. Second, in the owner-edit flow, saving with the server down toasts the same message and leaves the activity not finishing. A later save with the server back then finishes the screen and clears the links.